The Ridge intro screen controller still reaches its resources through the single aggregate `com.facebook.R` class: view ids, explanation strings, icons and the explanation-item layout. The rest of the codebase is moving to the per-type resource classes (`R$id`, `R$string`, `R$drawable`, `R$layout` and so on), and this controller needs to follow. Otherwise it stands out from its neighbours and may stop compiling once the aggregate import is no longer used. The intro screen should look and behave exactly as before: the same views bound, and the same three explanation rows with the same text and icons.

Today the controller imports `com.facebook.R` and reaches every resource through its nested groups. In `bind` it uses five `R.id` lookups via `findView`: the learn-more button, the pager, the explanation area, the phone view and the TV image. `addExplanationItems` builds three rows from `R.string` title and description pairs and an `R.drawable` icon for working, media and privacy. `createExplanationItem` inflates `R.layout.ridge_interstitial_explanation_item` against `explanationArea` without attaching it. It then finds the heading, explanation and icon children by `R.id`.

The need is consistency with the resource access used across the project. The sibling files in this sweep make the same switch. `RidgeInterstitialPhoneView`, which this controller binds, already goes to `R$layout`, `R$id`, `R$drawable` and `R$dimen`. The feedback fragment, the negative-feedback factory and the full-screen video attachment view make the same move. Keeping one file on the aggregate `R` probably means it no longer matches how the other files get their resources, and it could break the build if the aggregate import goes away. I still need to confirm how these classes are generated in this build.

My plan is to import only the resource types this file actually uses, and to rewrite each reference from `R.x.name` to `R$x.name`. I could keep `import com.facebook.R` and add the new imports alongside it. That would leave two spellings for the same thing and defeat the purpose. A wildcard import does not help either, because the `$` names are separate classes, not members. So the file gets `R$drawable`, `R$id`, `R$layout` and `R$string`, in the same alphabetical order the other files use. I will not add unused imports such as `R$color` or `R$dimen`, which the video view and phone view need but this controller, as far as I can tell, does not.

The main risk is a reference I miss. The file has stretches I have not rewritten yet, such as the page-change handling after `bind` and anything between the listener and `addExplanationItems`. Any leftover `R.` there would fail to compile once the import is gone, so I need to search the whole file for it. Any `R.color` or `R.dimen` there would also need its own import. The resource names themselves stay untouched, so the ids still match the layouts. The logic stays as it is: the inflate call, `Preconditions.checkNotNull`, the order of the three rows, and the `ObjectAnimator` fade from 0 to 1 on `explanationArea`.

Elsewhere, the wider sweep makes other cleanups, such as `Iterables.getFirst` and dropping an unused `FeedImageLoader$FeedImageType` import. Those belong to their own files. This controller only needs the resource import change. Other files that still import `com.facebook.R` also need a look, so the migration ends up complete rather than partial.

Since nothing should change at runtime, a test should pin down the behaviour. After `bind`, each of the five fields is a non-null view of the expected type. After `addExplanationItems`, `explanationArea` holds exactly three children in order: working, media, then privacy. Each child's heading and explanation text should equal the matching strings, and each icon should be set. Beyond that, a clean compile of this file with no remaining `R.` references is the real check.